Dragging on the manual EQ view doesn't line up with what's drawn. For the LPF and HPF cutoff handles and for band gain, the value that gets picked is shifted away from the finger. The shift equals the plot's left and top margins. Touch positions should map to the same spot on the plot that onDraw renders, so the handles follow the finger.

In onTouchEvent on ACTION_MOVE, scroll types 1 and 2 pass event.getX() straight into touchToIndex. That helper clamps x to 0..plotWidth and splits it into 240 bins. It therefore expects x measured from the plot's edge, but it is receiving view coordinates. Its doc comment even says "view coordinates", which is really just a description of the bug. The band path has the same problem. It reads getY() and getX() raw, and the existing comment admits y is measured from the view top, not from topMargin. Then it flips with plotHeight - bws1. Since onDraw starts the grid at leftMargin/topMargin, every touch comes out offset by those margins. Near the edges, the clamp also eats part of the usable range.

I'll fix this at the call sites by subtracting leftMargin from x and topMargin from y before the values are used. I won't move the offset inside touchToIndex. The helper is simpler if it only works in plot-relative coordinates. I'll update its comment to say x is taken from the plot's left edge, and drop the stale remark in the band comment.

I still need to check whether any other callers of touchToIndex already pass plot-relative x, so they don't get the margin subtracted twice. Touches inside the margin now go negative, which the existing clamp should catch. Probably the bws1 value after the flip needs the same look.

A test should press at leftMargin and at leftMargin + plotWidth and expect the two ends of the index range. For gain, it should press at topMargin and expect the top of the range.